The shared test host can only add secret notes, so tests that need other kinds of secrets, such as a computer login with title, tag, username and password, have to repeat the whole editor routine. Tests also have no simple way to read the snackbar an activity shows. The wait helper relies on the emulated clock and may never time out. Retrofit callbacks, such as icon lookups, run off the main thread in tests, unlike on a phone. The list, search, details, delete, reset and category-grid tests need all of this to behave as on a device.

Right now `Host.addNote` hard-codes one path: it opens the note editor, types into the note title and note fields, and taps the note save item. The new list tests need a second kind of secret, a computer login with a tag and a password, to check row titles and tags, search and the details screen. Copying that routine per category would repeat the same sequence each time. I'll write one general helper. It takes the category's string resource, the save menu item, and pairs of view id and text as varargs. It opens the editor, types each pair, taps save and returns the next `MainActivity`. `addNote` then becomes a one-line call to it. The varargs are untyped, so a wrong pairing only fails at the cast when the test runs. That is fine for test code.

`waitUntil` currently computes its deadline from `SystemClock.uptimeMillis()`. Under Robolectric that is probably the shadow clock. `idle()` runs what is queued on the main looper, and it probably doesn't move that clock forward. So when the condition depends on real background work, like an HTTP call to the local icon server, the deadline may never pass and a stuck test hangs instead of failing. I'll count loop iterations instead and give up at 1000. The existing sleep in the loop makes that a bound in real time, and the doc comment will say so. I won't try to advance the shadow clock, because the waiting is for real threads, not for posted delays.

Retrofit chooses where to deliver callbacks from the platform it detects. On the JVM that is a background executor, so `enqueue` callbacks would touch views off the main looper, which never happens on a phone. Detection probably reads `java.vm.name` and is cached once. So in `bootPhone` I'll briefly set that property to "Dalvik", build a throwaway Retrofit, and put the old value back. That way later Retrofit instances should hand callbacks to the main thread, and `waitUntil`'s `idle()` will run them. The catch is that OkHttp probably does a similar platform check and would then try Android's TLS classes. So I'll create an `OkHttpClient` before changing the property, which lets OkHttp settle on the JDK platform first. The order of these steps matters and needs a comment. I'm assuming both libraries cache their platform per JVM; that still needs a look if either library is upgraded.

The tests also assert on messages shown in snackbars. I'll add a helper that finds `R.id.snackbar_text` under the activity's decor view and returns its text, or null when no snackbar is showing. The `SystemClock` import is no longer needed. OkHttp and Retrofit imports come in.

The tests should show three things. Adding a computer login through the general helper yields a list row with the right title and tag. A callback-driven update, like an icon load, shows up after `waitUntil`. A condition that never holds ends with "timed out" and does not hang.